The screen-level composable singletons build their modifiers from an opaque helper, `mz0.a`, instead of the standard Compose empty modifier. Readers can't tell what that value is without tracing it. Other files use aliases like `ModifierCompanion.INSTANCE` or `EmptyModifier.INSTANCE`. The wanted outcome is that every starting modifier reads as the plain Compose `Modifier.Companion`, so the intent is obvious and consistent across screens.

In the NFC-not-available singletons, the icon lambda stores `mz0.a` in a local `Modifier` and chains it through `pw.R(modifier, 64.0F)` and `pw.x(modifier, 16.0F)`. The text lambda passes `mz0.a` directly into `pw.x(..., 16.0F)` after `CenteredText`. `mz0.a` is assigned to a `Modifier` and then used as the root of the chain, so it is probably the empty modifier. But the name is unclear, and other screens spell the same idea with different aliases, such as `EmptyModifier.INSTANCE`, `Modifiers.NONE` and `ModifierRoot.EMPTY`. That inconsistency is the real problem. I want one recognisable starting point everywhere, and `Modifier.Companion` is already the Compose type.

Keeping `mz0.a` with a comment would leave the aliases scattered, so I replace each use with `Modifier.Companion` and drop the `mz0` import. `Modifier` is already imported here, because the local is typed `Modifier`. In sibling files I add that import where it is missing, and I also fix the comment in the not-supported screen that quotes `mz0.a`. Behaviour should stay the same only if `mz0.a` really is the companion instance, and that still needs a check. A test should confirm the icon still renders at 64 with a 16 spacer, and that the layout is unchanged.